When the current log configuration has no extension properties, calling isUpdatableWith on MsgTrafficLogReader throws a NullPointerException instead of answering whether the reader can be updated. It should treat missing old properties as "no symmetric key configuration" and carry on with the comparison.

Right now isUpdatableWith reads the old symmetric key config by calling logConfig.getExtentionLogProps() and then immediately calling get("SYM_KEYSTORE_CONFIG_PROPERTY") on the result. If the existing config was built without extension properties, that map is probably null, so the lookup throws before any comparison happens. The new config comes from the extProps argument, and its lookup is left as it is. An absent old map should mean the same as an absent key: oldCryptConfig is null, so the old log counts as not encrypted.

I'll keep the map in a local and assign null to oldCryptConfig when it is null. Changing getExtentionLogProps to return an empty map would spread the change to other code I would still have to check, so I'll keep the guard local. A test should cover an old config with null extension properties, with and without a symmetric keystore entry in the new properties. The method should return normally in both cases, with the result matching the case where the old map exists but lacks the key.